Many view lookups across the app still carry explicit casts such as (TextView) on findViewById results, which the build tooling now flags as redundant. These casts should go everywhere, including the ayat header view, so the warnings stop and the lookup code reads cleaner. Behaviour must not change.

In refreshView, the title and detail TextViews are fetched with findViewById and then cast to TextView by hand. Since findViewById became generic and infers its return type from the assignment target, the cast does nothing but add noise, and lint reports it as redundant. The same pattern runs through the dialogs and AyatView, so I am clearing it across the app rather than touching one file. Where a lookup is assigned to a plain View, like playMark, nothing needs to change. Where a cast result feeds a field directly, like adapter.parentList, the field's declared type probably supplies the inference, but I still need to check that.

The clean-up relies on the compile SDK offering the generic signature. Inference only works when there is a typed target, so any lookup chained without assignment would still need a cast. I'll check for those rather than strip casts blindly. Imports that only served casts, such as ListView in ChooseFileDialogue, become unused and should be dropped. Runtime behaviour is identical; a failed type match still throws ClassCastException at the same assignment. A successful compile plus a smoke test that opens the ayat list and the dialogs is enough. No new unit test is needed.